When the ad bar's view is replaced with a new view instance, showing or hiding the bar can animate the old, detached view and leave the new one untouched. This is most likely when the height is unchanged or not yet measured. Show and hide should always animate whichever view is current, so the bar actually appears and disappears.

Today the show path caches `showAnimator` and rebuilds it only when none exists yet, or when the measured height differs from `showHeight` and is greater than zero. The hide path does the same with `hideAnimator` and `hideHeight`. Neither condition looks at which view the cached animator targets. If `adBarView` has been swapped for a new instance of the same height, or one not yet measured (height 0), the old animator is reused and moves the stale view. I fix this by also rebuilding whenever `getTarget()` of the cached animator is not the current `adBarView`. I add that as another OR branch ahead of the height check, and I keep the existing `&&` grouping so the non-zero-height rule still applies only to the height comparison.

Retargeting the existing animator with `setTarget` is an alternative, but the property values are built from the height. Rebuilding keeps one path. A new view with zero height then gets an animator built from zero. That matches what happens on first use. The comment needs updating to mention the new-view case. A test should swap the view, call show and hide, and check that each animator targets the new view. A second test should check that an unchanged view with a zero measurement still keeps the old animator.